The demon-seal rank window names its callbacks differently from the hooks its widget container base calls. Its help handler, its item-activation handler, its soft-key input handler and its list paging handler therefore probably never run: the help button shows nothing, and choosing or scrolling the rank list does not act or load more rows. The window's callbacks should carry the same names as the container's hooks, as the other rank and list screens are being brought in line, so that these actions work again.

Today the window defines onActionTriggered for the help text, onEvent for the widget with ownerId 301002, onButtonClick for the label input, and onRefresh for the rank list's paging. Sibling screens use their own names for the same roles: onItemSelected, onChoiceSelected, onListChanged, onTimer, onCommand, onButton. The container dispatches through a single set of hook names, so these methods are most likely plain extra methods that nothing calls. They do not override anything. None of the methods carries an override annotation, so the compiler never reported the mismatch.

I am renaming each handler to the hook name its role maps to. onActionTriggered becomes onHelp. onEvent becomes onDetach. onButtonClick becomes acceptInput. onRefresh becomes onRemove. That matches what the arena, dungeon, gift, boss and gang screens are getting. I am keeping the bodies as they are. The alternative would be base-class shims that forward to each screen's current name. That would keep the naming split across screens and add indirection, so I prefer one set of names everywhere. The visibility stays as the window has it now: protected for onDetach and onRemove, public for onHelp and acceptInput. That still needs checking against the base declarations, because a public hook overridden as protected will not compile.

The existing guards should keep their behaviour. acceptInput returns true when the selection is at or past rankEntries.size(). The 301002 branch returns early in the same case. Paging asks for another page only when bossState.isVisible reports true for the loaded count. A test should check that the help button shows the chat text. It should check that activating the 301002 widget and pressing an input label act on the selected entry. It should also check that scrolling the rank list requests the next page only under that condition.